Our random-number adapter sits on a home-grown base class with oddly named methods such as nextInt2 and nextIntBounded. That keeps it out of step with callers that now use Kotlin's standard Random. It should plug in wherever a standard Kotlin Random is expected.

RandomSource is an abstract class that wraps the java.util.Random returned by getRandom(). Today it extends our own RandomSource2 and overrides nextIntBounded, nextInt2, nextLong2 and nextFloat2, each delegating to that Random. Other code is already moving off RandomSource2. The battery-saver animator and the main card adapter now call kotlin.random.Random.Default, and the boost activity has dropped the RandomSource2 import. So this class is left tied to a base that is going away.

I'll make RandomSource extend kotlin.random.Random. I'll rename the overrides to nextInt(int), nextInt(), nextLong() and nextFloat() so they really override the Kotlin methods and still delegate to getRandom(). Keeping RandomSource2 around only as a shim would keep the odd names alive.

I still need to check that kotlin.random.Random's abstract member is covered. I believe it is nextBits, and if so a concrete subclass has to supply it. I also need to find every subclass and caller of the old method names.

A test should pin down that nextInt(bound) stays within [0, bound), and that a seeded Random gives the same sequence through RandomSource as it does directly.